The state getter behind our lazy list reads layout data straight off the object returned by `getLayoutInfo()`, as if `visibleItemsInfo`, `totalItemsCount`, `viewportStartOffset` and `viewportEndOffset` were public fields. It reads an item's `index` the same way. Compose exposes these values only through property getters, so the class does not build against the real `LazyListLayoutInfo` and `LazyListItemInfo` types. I want these reads to go through the public API without changing what any variant returns. That includes the first-item-visible check, the total item count and the viewport length.

Right now `invoke` switches on `$variant`. Case 0 walks the visible items and returns true once it hits one whose index is 0. It returns false when the list is empty or no such item turns up. Cases 1, 3 and 5 return the total item count. Cases 2, 4 and the default return viewport end minus viewport start. All of these read the layout info and the item info as raw fields. Those types are Kotlin interfaces whose values are properties, so from Java they are only reachable as `getVisibleItemsInfo()`, `getTotalItemsCount()`, `getViewportStartOffset()`, `getViewportEndOffset()` and `getIndex()`. Field access on an interface has nothing to bind to. That is the build break.

The fix is to switch every read to the matching getter and leave the control flow alone. I won't reshape the duplicated branches into a shared helper, even though cases 1/3/5 and 2/4/default plainly invite it. Keeping this to a mechanical rename keeps the risk low and makes it obvious that behaviour is unchanged. The same cleanup is probably happening in nearby classes that move onto real Compose and coroutines names, so matching that style is sensible. I should still search the module for other field-style reads of `LazyListLayoutInfo`.

Edge cases stay as they are. An empty visible list still yields false. An exhausted iterator still yields false. A viewport offset by a nonzero start still returns end minus start. A test should fake a `LazyListState` and check a few things. Case 0 should be true only when some visible item has index 0. The count variants should report the item total, and the viewport variants should give, for example, 1080 for offsets 0 and 1080.